The callback dispatcher does not take part in the shared reset mechanism. When something asks it to reset through Resettable, nothing happens, even though the dispatcher already knows how to refresh itself. A reset should do exactly what a pull-to-refresh does, so that both paths always stay in step. Separately, the tab-configuration code here no longer matches the tab object's view field or the way the search screen exposes its shared companion object. The dispatcher should build again against those, and behave as before: same tab titles and same long-click blocking.

Right now the dispatcher handles refresh only through onRefresh. Nothing routes a Resettable reset into it, so any component that resets its collaborators through that interface skips this one. The tab-configuration branches each cast the target to its activity, install a LongClickBlocker with a fixed code (9, 11, 14 or 16) on the tab's view, and then read the title from the activity's pagerAdapter. When the adapter is null they either throw the uninitialized error or fall back to noTitle. They reach that view through tabView. The search branch also reads SearchActivity.TAB_CONFIG as a SearchTabConfig.

For reset I want to add an override that simply calls onRefresh. I prefer that over copying the refresh body or splitting it into a shared helper. Delegating keeps a single definition of what "refresh" means, so a later change to onRefresh covers both entry points automatically. I still need to check that the class declaration actually lists Resettable. If it does not, the override will not compile, and I should add the interface there. I also want to check whether onRefresh depends on UI state that a reset caller might not have set up.

The other edits are mechanical. The tab's view field is now reached as view, so all four long-click hookups switch to it, keeping their blocker codes unchanged. The search activity's shared state is reached through SearchActivity.Companion, typed DatabaseBackups. ActivityLongClickListener case 16 and LambdaRouter case 7 move to the same reference, so this file has to follow. I am keeping the local name tabConfig. Whether anything later in that branch relies on the old SearchTabConfig type still needs a look. The EncodedStrings.decode calls stay as they are.

A test should call reset on the dispatcher and check that it has the same observable effect as calling onRefresh once, not twice and not never. For the tab path, each target type should still get its LongClickBlocker with the same code and the same title from its pagerAdapter. The null-adapter cases should still throw where they threw before, and the list activity should still show noTitle.